In the course list, a paid course that is discounted (its price is non-zero and higher than its last price) shows no price at all. Both the struck-through original price and the current discounted price in "知币" are hidden. Users should see the old price with a strike-through next to the current price, so the discount is obvious.

In this branch of the adapter's bind logic, the code sets the text of mItemCurriculum1Discount to the rounded getPrice() and the text of mItemCurriculum1OriginalPrice to the rounded getLastPrice() with "知币". But it hides mItemCurriculum1Discount with View.GONE and never touches mItemCurriculum1OriginalPrice's visibility. Because RecyclerView recycles rows, that second view probably keeps whatever visibility an earlier binding left it with. So the discounted row renders with no prices, or with stale state. The fix is to set both views to VISIBLE here, next to the existing GONE calls for the free-study and immediate-study views.

The strike-through has a second problem. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every other paint flag, which can drop anti-aliasing and similar flags. I'll OR the strike flag into the current flags instead. Recycling cuts the other way too: the else branch, and any other branch that reuses this view, probably needs to clear the flag. That still needs a look. A test should bind a discounted item and check that both views are visible and the strike flag is set. It should then rebind that same holder to a non-discounted item and check that no strike-through is left behind.